Several names in the IQOS response parser say something different from what the values are, and that makes the telemetry and lock code hard to follow. In the telemetry frame, the value stored in `secondCounter` sits in a variable called "total". The puff total comes back from the parser under a name that doesn't match the device-state field it feeds. The lock bytes are called `b0`/`b1v` next to the frame's `b1`. The holder flag is called "has more flags". Please make the names match what the values mean, with no change in behaviour. Tests and callers that read the parser result need to follow the rename.

In the telemetry branch of `parseScpResponse` (status 00, bytes 90 22, at least 14 bytes), the parser walks 8-byte fields from offset 6. Field ID 0x8E goes into `puffs` and is labelled "总根数". Field ID 0x17 goes into a local called `total`, is labelled "计数", and ends up in `secondCounter`. So "total" holds the counter, while the actual total is `puffs`. Anyone reading this could easily mix the two up. I'll rename the local to `counter` so it matches the label and the state field it writes.

The `ParsedScp` result has a field `totalPufferCount`. The BLE manager reads it to call `onPuffsReported`. It carries the same number that the apply lambda writes into `IqosDeviceState.totalPuffs`, so I'll rename it to `totalPuffs` to line up with the state. The other option is to keep the odd name and add a comment. But the data class is small and has only a few users, so a clean rename is cheaper in the long run. Every reference has to move with it: the `IqosBleManager` line that feeds `onPuffsReported`, and the three assertions in `IqosProtocolTest` on the empty, one-field and two-field frames. I should also search the project for any other reader, because a missed one won't compile. The default of null and the meaning stay the same: it is null when no 0x8E field was read.

In the device-lock branch, the locals `b0` and `b1v` hold bytes [4] and [5]. The comment already calls these `[m]` and `[v]`. `b1v` sits right next to the frame-level `b1`, which invites confusion. I'll rename them to `m` and `v`. The locked condition stays exactly as it is: m equals 0x02, or v equals 0xFF, or m is neither 0x00 nor 0x04. The formatted label still prints both bytes as two hex digits each.

In the battery-characteristic parser, `hasMoreFlags` is bit 0x08 of the flags byte. Its only job is to gate `heaterPresent`, together with length at least 7 and the [6] percentage being at most 100. The name hides what the bit means. `holderInPlace` says what the gate checks. The 255 placeholder for a short frame is untouched, so a missing [6] still makes the holder percentage null.

Edge cases are worth a quick look, even though no logic changes. The apply lambda is still returned only when at least one known field was seen. An absent field still keeps the previous state value through the elvis operator. The field loop's bounds check is not touched. I have to make sure the rename of `total` doesn't collide with anything else in the function's scope. Likewise `m` and `v` must not shadow anything used later in the branch.

For tests, the existing telemetry cases already pin the behaviour I need to keep. An empty frame gives label "遥测帧", a null apply and a null `totalPuffs`. A one-field frame reports 528 and keeps a prior `secondCounter` of 9. A two-field frame decodes to "计数=5 · 总根数=1200", with 1200 puffs and a counter of 5. Updating those assertions to the new property name and seeing them pass shows the rename is purely mechanical. Lock and holder behaviour should come out unchanged; if existing tests cover them, they should still pass without edits.